The notice screen in settings is still wired to an older set of components: a binding, adapter, network client, response models and helpers from packages with unclear single-letter names. The rest of the settings area is moving to the app's own packages, so this screen no longer fits. I want it to use the app's own binding, adapter, network manager, notice model, locale helper and base activity. Behaviour should stay familiar: paged loading, the newly announced notice highlighted, Back closing the screen, and a session-expired error sending the user to login.

Right now NoticeActivity inflates a NoticeBinding and feeds a NoticeAdapter, passing it a session key from the application. It resolves the language filter through LanguageResolver. When the screen is created it copies the application's stored read states into a local list. Pages come through NetworkClient.fetchNotices with an anonymous ResponseCallback, which also gets a sessionKey from DialogUtils and an empty string. On success it walks every notice and sets a read state on each: first from its own id, then from any matching entry in readStates. Back is observed through binding.navigation events whose action is compared to "back".

The need is to move the screen onto the app's own packages, as the account and Korean-level screens are doing. Once they move, the old binding, adapter, client, models and base-activity helpers are the odd ones out. So the binding becomes ActivityNoticeBinding, and the list view is reached as recyclerView instead of noticeList. The adapter becomes NoticeSubAdapter over a list of NoticeData. The base-activity calls become showLoadingDialog, hideLoadingDialog, showErrorDialog and openLoginPage. pelteviaApplication is read as a property.

For loading I call NetworkManager.getInstance(this).getNoticeList with page, pageSize and filter, using the trailing lambda style already used by the Korean-level screen. The result decides success. A non-null list is appended, and the insertion still starts at the size taken before appending. The old read-state loop and the sessionKey field go away. The adapter is not told about a session key. Instead it gets selectNotice with the application's new notice id, and that is the one notice it marks. I still need to look inside NoticeSubAdapter and NoticeData to see whether any read marking happens there. I could try to bring readStates over, but the getReadStates and setReadState path belongs to the old model.

Back navigation moves to binding.viewModel?.getEvent(). The payload is cast to BaseEventData and its type compared to "back", as the account screen does. That cast assumes NoticeViewModel only emits BaseEventData. If it ever emits something else, the cast would throw, so I want to confirm what it posts.

There are edge cases in the new callback. The error message is read as error?.errorCode, so it can be null. If the list comes back null with no error, the else branch runs with a null message, and I need to check that showErrorDialog accepts that. In the failure branch loading is never reset to false. As far as I can tell the old code did the same, since it only reset loading on success. I am not changing that here, but it deserves a look because it can stop further paging after one failure. Comparing "check.login" against a nullable string is fine. In onResume, when reloadOnResume is set and notices is non-empty, I clear the new notice id on the application and call selectNotice("") on the adapter, replacing the old session-key reset.

A test should check that the first page inserts rows starting at the previous size. It should check that an error with code "check.login" opens the login page and that any other error shows the error dialog. It should check that a "back" event finishes the activity. Finally it should check that resuming with reloadOnResume and existing notices clears the selected notice on both the application and the adapter.